The incident list bottom sheet, and several alert and notification-rule classes, import RxJava types under unclear aliases such as l_2, a_2, b_2 and d_2. As a result, fields, return types and calls like l_2.merge are hard to read, and the names differ from the rest of the codebase. Every Observable, CompositeDisposable, PublishSubject and Subject should go by its real name, so that anyone reading or reviewing the code can see what each stream is. Behaviour must not change.

IncidentListFragment imports io.reactivex.Observable as l_2, CompositeDisposable as a_2 and PublishSubject as b_2. It declares actionSubject and clickSubject as b_2 built through b_2.create(), disposables as a_2(), and the clicks getter as l_2<*>. In its setup it hands l_2.merge(actionSubject, selections) to viewModel.bind. The aliases add no meaning, and they hide the Rx types. AlertEditFragment already imports CompositeDisposable by its plain name while still aliasing Observable and PublishSubject, so the style is mixed.

The fix is to drop the `as` clauses and use the plain type names wherever the aliases appear. I won't add typealiases or wrappers, because that would just move the indirection somewhere else. Since aliases only rename, the compiled types, the merge order and the point where the merged stream is handed to the view model ahead of queryIncidents all stay the same. The same rename is needed in AlertEditFragment, AlertAdapter (including the d_2 Subject parameters in render and onAlertClicked), NotificationRuleRepository and NotificationRuleSetupViewModel. Other alias uses probably remain in further files, so I'll search for each alias name, and a clean compile will confirm none are left. No new test is required. The existing tests on click streams and rule deletion should still pass unchanged, which confirms the behaviour is untouched.